The service pool manager still goes through the project's own query helpers (`dbquery.SqlQueryBuilder`, `dbquery.TableDeleter`). The bean and its table adapter are moving onto DBFlow's standard classes. The manager should do the same, so the whole service-pool persistence path speaks one library. Caching, lookups, clearing all entries and deleting by identifier must behave as they do today.

Today `ServicePoolManager` has four paths into the database. `queryServicePoolAll` selects every `ServicePoolBean` and fills `serviceMap`. `queryRoutePath` queries a single row by identifier only when the map is empty, and otherwise reads the map. `deleteAllData` clears the map and then wipes the table through `TableDeleter.deleteTable`. `deleteService` loops over identifiers and runs a delete for each one. All of these go through `dbquery.SqlQueryBuilder` and `dbquery.TableDeleter`. Meanwhile `ServicePoolBean_Table` is becoming a DBFlow `ModelAdapter` with `Property<String>` columns, and the bean is becoming a `BaseModel`. The where-clauses here use `ServicePoolBean_Table.identifier.eq(...)`, so the builder they feed into should be DBFlow's own.

The smallest faithful move is to swap the entry points and leave each method's shape alone. That means `SQLite.select()` and `SQLite.delete()` for the builders, and `Delete.table` for the full wipe. The fluent from/where/querySingle/queryList/execute chain reads the same way afterwards. I don't want to touch the synchronization or the cache logic. One thing to keep in mind is that `querySingle` can return null for an unknown identifier, and the existing handling after the lookup should still cover that.

Other code may still import the `dbquery` helpers, and that needs a look. The database definition also has to register `ServicePoolBean_Table` so the queries resolve. A Robolectric test should check a few things:
- After insertion, `queryServicePoolAll` returns the saved rows.
- `queryRoutePath` finds a route both with the cache empty and with it filled.
- `deleteService` removes only the listed identifiers.
- `deleteAllData` leaves both the table and the map empty.